Two bugs in the shared view-model helpers. Pull-to-refresh on a list that already holds items fetches a later page instead of the first, yet that page replaces the whole list. Users lose the top entries and see the wrong content. Also, when a request fails with an exception that is deliberately not handled, the loading dialog never closes and the screen looks stuck. A refresh should always reload from page one, and every failed request should close the loading dialog.

In the paging helper, the page number is always computed as currentCount / PAGE_SIZE + 1, even when refresh is true. With 40 items held, a refresh calls transform(3, 20, ...). The merge then treats the result as a refresh: it clears the list and drops the old items. So the user ends up with page three in place of page one. The fix is to pass 1 when refresh is set and keep the existing formula for load-more. I don't want to clear mutableLiveData before computing the page. The loading state uses currentCount == 0 to decide whether to show full-page loading, and the old items should stay visible until the new data arrives. An empty list gives page 1 either way, so that case doesn't change. A test should pin down two cases: with 40 items held, refresh requests page 1 and load-more requests page 3.

In request's catch block, only exceptions that pass needHandleException go to handleException, and that path is probably what dismisses the dialog. Any other exception leaves it showing. I'll add an else branch that calls dismissLoading, so every failure closes it. The comment in the cost-rule flow then needs to say the error handling in request dismisses the dialog, not handleException alone. A test should throw an exception that needHandleException rejects and check that the loading dialog is dismissed.